The video player screen fails whenever it reaches parental control, because its parental control repository is never set; nothing injects this activity. Playback, including the PIN prompt for restricted content, must work again. The activity also needs to compile against the dialog helpers' current locations.

In onCreate, PlayVideoActivity sets up mainHandler, appContainer, movieRepository and the intent extras. It never assigns parentalControlRepository. The field is probably declared for injection, but the activity is not part of the Hilt graph, so the first read of it breaks the screen. One option is to bring this activity into Hilt. It already gets its dependencies by hand, through the app container and f_2 lookups, though, so building ParentalControlRepository(this) directly fits better. A short comment will say why it is not injected.

Passing the activity as context is fine here. The repository only keeps getDefaultSharedPreferences(context.applicationContext), and its preference listener lives in a field, so its state keeps following settings changes. The assignment has to come before anything in onCreate reads the repository. Separately, showMessageDialog and showPinDialog now come from app.ui.DialogUtils and app.dialogs.Dialogs, so the imports change. A test should launch the activity with parental control enabled and check that it does not crash and that the PIN dialog appears.